In the quiz activities (KVQ6, KGK1, KGK2, KGK4 and others), picking the correct option is not reliably recognised. When a player taps the choice button that shows the correct answer, the app can treat it as wrong: the button does not turn green and the "ಸರಿಯಾದ ಉತ್ತರ ✓" toast does not appear. Whether a choice counts as correct should depend only on whether the button's visible text matches the expected answer. Today the result can depend on how the strings happen to be stored, which makes scoring inconsistent and confusing for players.

Each of the four choice buttons in KVQ6 has a click listener. Each listener first tests `mButtonChoiceN.getText() == mAnswer`. Only inside that branch does a second check using `getText().equals(mAnswer)` set the background to Color.GREEN, and the branch then shows the correct-answer toast. The `==` compares references. `getText()` returns a CharSequence owned by the button, which probably is not the same object as the `mAnswer` String. So the outer condition can fail even when the text is identical, and the correct-answer path becomes unreachable or depends on chance. The inner check has a second problem: calling `equals` on a CharSequence against a String is not guaranteed to be true when the text is a Spanned or another non-String type.

The fix is to convert the text with `toString()` and compare it using `equals(mAnswer)`, in both the outer and inner conditions of all four buttons. After that, the inner check repeats the outer one and always holds. I keep it anyway so the change stays small and the structure matches the other activities. Calling `toString().equals` on the button text, rather than on `mAnswer`, fits the existing code. If `mAnswer` were ever null, the comparison would just return false and not throw. Leading or trailing whitespace and letter case still matter, because I am not trimming or folding anything. That seems right, since the button text is presumably set from the same data as the answer.

KGK1, KGK2 and KGK4 follow the same pattern and need the same edit. The other quiz activities probably do too and still need a check. A test should set a button's text to a string equal in content to `mAnswer` but a different instance, tap it, and confirm that the green background and the correct toast appear. Tapping a button whose text differs should still take the wrong-answer path.